When a vintage lookup from the search-all screen finishes, whether it succeeds or fails, the wrong view gets hidden, so the screen is left in the wrong state. After the lookup the host's content view should be hidden in both cases, and the result should still be reported.

Right now `VintageCallback` calls `AnimationUtils.hideView` on `searchAllFragment.host.getProgressView()` in both `onFailure` and `onResponse`. That is the wrong target: the view that has to be dismissed once the vintage call returns is the host's content view. Both paths already check that the activity is non-null and not finishing. The success path also saves the body through `VintageUtils.saveVintage` when the response is successful. I keep all of that as it is, and I keep `listener.onResult` firing with false on failure and true on response.

The fix is to point both `hideView` calls at `host.getContentView()`. Both paths have to change, or failure and success would leave different UI behind. What the host exposes as its content view, and whether `getProgressView` is still used elsewhere, probably needs a look on the host side. A test should check that after both a failure and a response the content view is hidden, the listener gets the matching boolean, and nothing is touched when the activity is finishing.